On the employment history detail screen, tapping the title-bar action that should save the entry applies for a job instead. The label isn't "Save", and a login icon still shows in the title bar. The action should read "Save", save the entry, and show no login icon.

Right now the screen reuses the title bar's login text view as its save action. It makes that view visible but never relabels it. It also leaves mIsShowLoginIcon at its default before initTitlebar(), so the login icon probably still appears. Worse, when the user is logged in, the click handler creates a JobDetailActivity with new and calls applyjobHandle with mItemHashMap's "Id". That is the job-application path. It has nothing to do with employment history, and an activity built with new isn't a real running activity anyway. The click should call this screen's own saveHandle(). The logged-out branch keeps calling login().

I'll set mIsShowLoginIcon = false before initTitlebar() and set the text to "Save" where the view is looked up. The qualification and education detail screens have the same title-bar setup, so they need the same two fixes. Tests should check that tapping titlebar_login_textview saves the entry to the backend, not a job application. They should also check that a refused save leaves the activity open.